The month grid in the calendar view sometimes shows the wrong dates. In time zones that observe daylight saving time, cells after a clock change can be shifted, so a day may repeat or be skipped, and the month's row count (four, five or six) can be wrong. Separately, when a month starts on Sunday, the 8th, which is the first cell of the second row, is styled as belonging to the previous month. The grid should show one consecutive calendar day per cell in any time zone, and the 8th should be styled as part of the current month.

The cell provider finds each cell's date by adding `position * 86400000l` to `firstDayMillis`, which is the start of the grid's first cell. The row-count code does the same with offsets of 35 and 28 days from a local `firstDayMillis` that shadows the field. This treats every day as exactly 24 hours. In a zone with daylight saving, a day can be 23 or 25 hours. The running sum then lands in a different hour, and it can fall into the previous day near midnight. `LunarCalendar` then reports a neighbouring gregorian date. That puts duplicate or missing days in the grid and can make the five-row or four-row checks misfire. I'll step a `Calendar` with `add(Calendar.DATE, n)` instead. This moves by calendar days in local time, so the time of day stays where it started whatever the day length. In the row-count code I can keep moving the same `date` instance: forward 35 days for the first cell of the sixth row, then back 7 days for the first cell of the fifth row. The shadowing local is then no longer needed. Since `date` is mutated here, I still need to check that nothing later in that method relies on it still pointing at the first grid cell.

The out-of-range test is off by one. The first row is positions 0 to 6. With `position < 8`, position 7 is also checked. If a month starts on Sunday, position 7 holds the 8th, and 8 > 7 marks it as the previous month. Changing the bound to `position < 7` limits the check to the first row, and I'll fix the comment to match. The `position > 27 && gregorianDay < 15` branch stays as it is.

Tests should run in a zone with daylight saving. For months that contain a spring-forward and a fall-back transition, they should check that every cell's date is exactly one day after the cell before it and that the row count is correct. Another test should confirm that, for a month starting on Sunday, position 7 is not out of range while earlier days in the first row still follow the existing rule.